The account management screen no longer builds against the rest of the app. It still calls helpers and accessors the project has moved away from: the old navigate-safely and confirm-dialog extensions, a non-standard findNavController import, Java-style getters on User, and an unclear Glide call for the avatar. The email title text also lands on the wrong label. The screen should compile again and behave as before: the same destinations, the logout confirmation, user details shown, a round avatar, and the title in its intended label. It is on the path to the whole app starting cleanly.

HandleAccountFragment binds a MessageActionsBinding and fills it from the observed User. It gets the email with user.getEmail(), the name with getUserName(), the type with getType(), the colour with getThemeColor(), and the avatar and name with getAvatar() and getName(). Every click listener except logout goes through navigateSafe(direction, R.id.handleAccountFragment), and logout goes through showConfirmDialog. These come from an extensions package, and findNavController is imported from a package called navigation. DefaultFragment is moving to navigateIfCurrent and createTwoButtonDialog from it.iol.mail.extension, so I should move this fragment to the same helpers rather than keep two sets alive. The arguments stay the same: the same directions, the same R.id.handleAccountFragment guard, and the same four strings for the dialog.

The User calls are the main compile failure. User is probably a Kotlin entity with properties. If so, Kotlin callers cannot call getEmail() and must read email, userName, type, themeColor, avatar and name directly. getUserSignature(requireContext()) is a real function that takes a context, so it stays a call. For findNavController, the standard source is androidx.navigation.fragment, and I switch the import to that. I also narrow trackPage to take a non-null PageName. Every caller passes a constant such as PAGE_ACCOUNT_IMAGE or PAGE_ACCOUNT_LOGOUT, and tracker.trackPageEvent probably expects a value, so allowing null only hides mistakes.

Two binding details need attention. The email title string, handle_account_label2, is set on binding.labelText. The binding class exposes labelText as getFooterText(), so that is the footer view, not the title slot. The title should go in labelDescription instead, which I still need to confirm exists in the layout. The other renamed accessors the fragment uses, such as subtitleText, hintText, messageText, counterText, rootLayout, confirmButton, emptyText and iconView, map to real views through the binding's getters, so those stay as they are.

In setUserIcon, the Glide chain calls d() between load and into. The name is unclear, and I cannot point to any RequestBuilder method it stands for. The intent is a round avatar next to a round name thumbnail, so circleCrop() is the right transform. I keep the surrounding branching as it is: when a bitmap exists, emptyUserIcon is hidden and the bitmap goes through Glide. I do not touch the separate path that shows the bundled small avatar when there is no bitmap.

I am choosing to adopt the project's current helpers over writing thin compatibility shims named navigateSafe and showConfirmDialog. Shims would keep this file untouched, but they would leave a parallel API that DefaultFragment has already dropped. Edge cases stay as before. Navigation still only fires while handleAccountFragment is the current destination, which protects against double taps and late clicks. The advanced options listener is still attached only when type == 2. Both confirmButton and rootLayout still lead to the colour screen with -1L, -1. The display name and signature still pass 1 and 0 to the update screen.

For tests, the start-up test that boots IOLMailApplication and checks that SplashActivity lands on nav_launch_fragment needs the whole module to compile, so it covers this file indirectly. A more direct check would open HandleAccountFragment with a fake user. It would assert that messageText shows the email, that the title string appears in labelDescription and not the footer, and that tapping confirmButton moves to the colour fragment only while handleAccountFragment is current.